When a cosmetic record is deleted from the "mine" list, its scheduled reminders keep firing for an item that no longer exists. Deleting a record should also cancel every reminder tied to it, so users stop getting notifications about cosmetics they removed.

In MineItemViewModel the delete call goes through ApiLauncher, and on Success the code only posts a RefreshCosmeticEvent through EventUtil so other screens reload. Nothing touches background work, so any reminder workers scheduled for that cosmetic survive the deletion. The right point to stop them is that Success branch. A failed delete leaves the record in place, so its reminders should stay too. I'll call WorkerUtil.cancelWorkers with the application context, App.mContext, and the record's id converted with toString.

This assumes reminders are scheduled with that same string id as their tag or name. I still need to check that against the scheduling code in WorkerUtil. If they are keyed differently, the cancel will match nothing and fail without any error. A test should delete a record that has reminders and confirm its work is cancelled. It should also confirm that a failed delete leaves the work scheduled, and that another record's reminders are untouched.